The runnable class that `ActivityLifecycleTracker` and several panel-related callers construct with a byte selector is named `UiTaskRunner`, which doesn't describe what it is used for. The code base is renaming it across the project so the name fits its panel-action role. This tracker's resume runnable needs to follow along so the code still compiles and reads consistently.

Today `ActivityLifecycleTracker` holds a final `resumeRunnable` field typed as `UiTaskRunner`. Its constructor builds it as `new UiTaskRunner(this, (byte) 17)`, next to `pauseRunnable`, a `CallbackDispatcher` with selector 14. The same class is used elsewhere for panel work. Callers post it to a `LinearLayout` with selector 12, and quiz panels use it as an `onClose` handler with selector 21. The class is being renamed project-wide, so this tracker has to use the new type name for both the field and the construction, or it will not build.

This is a plain type rename. The behaviour should not change: the constructor still passes `this` and selector 17, and the field stays final. I'll leave `pauseRunnable` and its `CallbackDispatcher` type alone. Any remaining references to the old name in files I haven't touched still need a search. There is nothing new to test beyond a successful build. Ideally, a resume after a pause still dispatches through selector 17 the same as before.